The upgrade assistant class that drives the OAM upgrade over JMX has collected several needless constructs: string constants wrapped in redundant `new String(...)` calls, a raw `Iterator` with a cast, temporaries declared only to be returned or passed straight on, and an MBean name rebuilt from its own string form. A related class logs a boolean through an explicit conversion it doesn't need. None of this is broken, but it adds noise and compiler warnings. The code should be easier to read and free of those warnings, with no change to which MBean is found, the connection URL built, or the checksum returned.

Reading `OAMUpgradeAssistant`, several spots do more work than they need to. `OAM_DEFAULT_UPGRADE_MBEAN_OBJ`, `DOMAIN_MBEAN_OBJ` and `DOMAIN_QUERY` are each built with `new String(...)` around a literal. The MBean search loop uses a raw `Iterator`, casts each element to `ObjectName`, declares `name` and `type` apart from where they are assigned, and when it finds the OamUpgrade MBean it builds a new `ObjectName` from `upMBean.toString()` instead of using `upMBean`. The checksum helper stores the result of `Checksum.MD5` in `ossoObfus` only to return it. The connection method copies `PROTOCOL`, `JNDI_ROOT` and `WEBLOGIC_DOMAIN_RUNTIME` into locals before passing them to `JMXServiceURL`. None of this is a functional bug, but it is noise, and the raw iterator draws a raw-type warning.

My plan is to fix each one where it sits rather than restructure the methods. The constants become plain literals. The iterator becomes `Iterator<ObjectName>`, which drops the cast. `name` and `type` are declared where they are read. The match uses `upMBean` directly. The checksum helper returns the `Checksum.MD5` call. The URL is built straight from the constants. I considered replacing the loop with an enhanced for, but the explicit iterator with `break` is already clear, and keeping it keeps this change small. The same goes for `HashMap<String, Object>`. I leave the explicit type arguments alone, since that is a separate style question.

There are a few things to check. Changing `new String(literal)` to the literal makes the constants interned, so any `==` comparison against them would behave differently. I need to search the class for identity checks on these fields before relying on this. Typing the iterator as `Iterator<ObjectName>` needs `deploymentMBeans` to be declared as a set of `ObjectName`, which it probably is if it comes from `queryNames`; I still need to confirm that. Reusing `upMBean` is the same as rebuilding it, since `ObjectName` is immutable and parsing its canonical string gives an equal name. The one difference is that the `ObjectName` constructor can no longer throw `MalformedObjectNameException` there. That exception could never fire for a name the server already returned, but I should check that no catch clause becomes unreachable and trips the compiler.

The same cleanup reaches `OAMConfigUpgrade`. There, the trace line wraps `isRegConf` in `String.valueOf` before concatenating it. String concatenation already converts a boolean the same way, so the logged text is unchanged. I'll drop the call there as well, to keep the two classes consistent.

For tests, the goal is to show that nothing observable moves. Given a set of `ObjectName`s that includes one with name "OamUpgrade" and type "oam.upgrade" in mixed case, the search should select that MBean, equal to the input, and stop there. It should still throw `UpgradeException` when the set comes back empty, as now. The `JMXServiceURL` built from a given host and port should have the same protocol and path as before. The checksum helper should return the same bytes for a fixed input. The trace message in `OAMConfigUpgrade` should still read "true" or "false".